The wallpaper selection screen talks to its colour-picker and image-picker libraries through short, unclear member names: single letters and a dotted package path as the picker's type. They do not read as those libraries' public API, and the screen is hard to build against the libraries and hard to maintain. The stored wallpaper colour is also read through an odd accessor. The screen should use the libraries' own named calls and the normal wallpaper setting, so that choosing a colour or an image from the gallery keeps working and stays readable.

Right now `WallpaperSelectActivity` declares `imagePicker` with the type `f.h.a.b.a` and creates it with `f.h.a.a.a(this)`. It configures it with `r(false)` and `s(false)`, starts it with `n()`, hands activity results to it with `t(data)`, and registers a callback object of type `f.h.a.a.b.b` whose overrides are `c` and `a`. The chosen image's path comes from `g()`. The colour dialog is built with `.h(color)` and `.n { … }`, while its buttons already use the readable `setNegativeButton` and `setPositiveButton`. The starting colour is read with `settings.getWallpaper2(packageKey)`. None of these short names says what it does, and they don't line up with the multipicker and colorpicker libraries the file already imports `ChosenImage` and `ColorPickerDialogBuilder` from.

I'll map each call to the library's public API by its role. The picker becomes `ImagePicker`, built from the activity. `r` and `s` both take false and sit next to each other, so they map to `shouldGenerateMetadata(false)` and `shouldGenerateThumbnails(false)`. `n()` maps to `pick()`, and `t(data)` maps to `submit(data)`. The callback becomes `ImagePickerCallback` with `onError` and `onImagesChosen`, and the path comes from `originalPath`. On the dialog, `.h` is the initial colour and `.n` is the colour-changed listener. Only these call sites change; the surrounding logic stays as it is. I'd rather keep this a straight mapping than replace the pickers with platform intents. That would mean rewriting the result handling and losing what the library does with picked files.

For the colour read, I'll switch to `settings.getWallpaper(packageKey)`. I still need to check that this is the key the save path in `onColorSelected` writes, so the dialog opens on the colour the user last chose. The `!!` plus `catch` stays. A missing or non-numeric value, such as an image path stored as the wallpaper, still falls back to the default `color`.

The edge cases stay where they are. A null or empty `chosenImages` returns without touching the stored wallpaper. Only the first image is used, and a null or empty path is still checked before anything is saved. Only request code 3111 is passed to the picker and other results are ignored. The metadata and thumbnail switches are set both in `onCreate` and again just before `pick()`. I'll keep both so a picker that was rebuilt still gets them. `onError` stays empty. Elsewhere, the project's dependency declarations need a look to be sure the library versions in use expose these names.

A test should pin down three things. First, the colour dialog opens with the stored value, or with the default when the value is missing or not a number. Second, a chosen image's `originalPath` ends up as the wallpaper, and an empty selection changes nothing. Third, `onActivityResult` forwards only request code 3111 to `submit`.